MiServer's play/stop toggle for BaliCandraForegroundService hard-codes the action strings "music.action.play" and "music.action.stop". If the service ever renames its actions, the toggle silently stops working. The toggle should send exactly the actions the service itself defines, so the two stay in step.

Right now the toggle code in MiServer builds an Intent for BaliCandraForegroundService in three branches. If the service isn't running, it sets "music.action.play" and starts it (through a main-looper Handler on O and above). If it is playing, it sends "music.action.stop" via a PendingIntent. Otherwise it sends "music.action.play" the same way. These literals duplicate whatever the service matches against in its command handling. The duplication is the weak point: a typo or a rename on the service side leaves the Intent ignored and nothing errors.

I'll point all three branches at the service's ACTION_PLAY_ACTION and ACTION_STOP_ACTION constants. I'm not adding local constants in MiServer, because the service should own its protocol. Before switching, I need to confirm those constants hold the same values the service compares against, since otherwise behaviour changes. The branching, flags and the Handler path stay as they are. A test should check that each branch sends an Intent whose action equals the service constant.